The timer tests check that stopping a countdown keeps its timeout from firing by driving the timer widget on its own. That is not how users meet it. On the level order page, a reload restarts the countdown, and the earlier countdown's timeout must not fire later: it would show the lock timeout and turn off pay too early. The test should cover this through the page.

The level order test builds a LevelOrderDetailVM with a TimerTextView and turns payEnabled on. It calls startCountdown(61_000) and checks that the text ticks from "01:01", then that it ends on lock_order_timeout with pay turned off and the timer stopped. A separate test drives TimerTextView directly. It starts a 3-second timer, calls stopTimer, idles past the deadline, and expects no timeout and the text still reading "00:03". That checks the widget, but not whether the page stops the old countdown when it starts a new one.

I plan to fold that check into the page test. It will start a 1_000 countdown, then at once a 61_000 one, as a reload would. If the first countdown were left running, its timeout would probably fire during the early idle. The text would then switch to the timeout string and pay would go off before the 61-second countdown finishes, so the existing assertions would catch it. I still need to confirm that startCountdown really stops the previous timer rather than relying on the widget to replace it. I'll rename the test to say it times out once. Then I'll drop the standalone widget test, since the page flow now covers the guarantee it pinned down.